Layout parameters across the app are built from the raw literals -1 and -2 for their width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing intent should be readable at each call site, and view sizing must not change.

In PetActivity, the inflated loading_dialog_view gets a ViewGroup.LayoutParams built with -1, -1. Those values are the integer values of MATCH_PARENT, so the view already fills its parent. The only problem is readability: a bare -1 looks like an error sentinel, and it hides that the loading overlay is meant to cover the whole area. I will swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constants have the same integer values, so nothing changes at runtime. That means no new behaviour needs a test. A quick visual check that the loading overlay still covers the bound layout is enough.

The same cleanup applies in the other places that use bare literals. Those include FrameLayout.LayoutParams(-1, -1) in the viewer fragment and AgoraUI, and (-2, -2) in AgoraUI, which becomes WRAP_CONTENT. I need to pair -1 with MATCH_PARENT and -2 with WRAP_CONTENT at each site and not mix them up. I will use the constant from the same LayoutParams class that is being constructed, to keep each call site consistent.